In the matching screen, dropping a box on a description often does nothing, or it lands on the wrong row. The drop position is taken in the list's own coordinates, and the row lookup compares that position against on-screen positions, so the two seldom line up. A wrong match also gives no visual feedback on the box that was dragged. Drops should resolve to the description row under the finger. A refused box should visibly shake back into place, the same way a wrong option does in the simulation screen.

Right now findDropPosition loops over rvDescriptions' children. For each one it calls getLocationOnScreen and checks whether (x, y) falls inside the child's screen rectangle, edges included. The x and y passed in come from ACTION_DROP, and those coordinates are relative to the view receiving the drag, here the RecyclerView itself. So the comparison mixes two coordinate systems. It only works when the list happens to sit at the screen origin, which it never does below a toolbar. That is the cause of missed and misplaced drops.

Instead of converting to screen space, I'll use recyclerView.findChildViewUnder(x, y). It already works in the list's own coordinates and allows for child translation, so I can drop the hand-written bounds loop. I'll keep the point that getChildAdapterPosition can return NO_POSITION for a child leaving the adapter. I'll also keep NO_POSITION as the fallback when nothing is under the point. The doc comment needs rewriting so it says the coordinates belong to the list.

animateItemBack is currently empty. I'll look up the box's row through rvBoxes' layout manager with findViewByPosition(boxAdapter.getPositionOf(item)). If the row isn't laid out, I do nothing. Otherwise I run a 500 ms translationX ObjectAnimator that ends at 0, so the row settles back. getPositionOf on the box adapter still needs a check for how it behaves when the item is missing.

A Robolectric test should dispatch DRAG_STARTED and DROP at a row's centre in list coordinates. It should confirm that a correct drop fills that description, removes the box, and advances progress to 1 / 16. It should also confirm that a wrong drop shows the "Incorrecto" toast and leaves the box list and progress unchanged.